The generated message class for contract text is full of casts that do nothing. Every Builder accessor and mutator wraps `this.instance` in an explicit `(ContractText)` cast. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts to `Builder`. The generic types already produce these types. The casts add noise, trigger redundant-cast warnings, and hide the real logic. I want this class, and its sibling message classes, to read cleanly without the casts. The public API and runtime behaviour must stay exactly the same.

`ContractText` is a protobuf-lite message with two string fields, title and subtitle. Its nested `Builder` delegates everything to the message it wraps. Each getter, such as `getTitle` or `getSubtitleBytes`, returns `((ContractText) this.instance).getX()`. Each mutator calls `copyOnWrite()`, then `((ContractText) this.instance).setX(value)` or `clearX()`, and returns `this`. On the static side, twelve parse overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. All of them cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `ContractText`. `newBuilder(ContractText prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist because the code is written as if `instance` and the helper return values were untyped. The class declaration, however, extends `GeneratedMessageLite<ContractText, ...>`, so the base class is parameterised with the message type. In the lite runtime, the builder's `instance` field is probably typed as the message type parameter. The static parse helpers probably take a `T defaultInstance` and return `T`, and `createBuilder` probably returns the builder type parameter. If that holds, each cast restates what the compiler already infers. The clean fix is to drop the casts and let the generics carry the types.

I considered keeping the casts and only suppressing the warning, or adding typed local helpers such as a private accessor returning `ContractText`. Both keep or add indirection for no gain. The generic signatures already express the contract, so relying on them is the smallest and most readable change. It also matches the form the sibling classes take in the same cleanup, including `PugvCooperationApplication`, `PlayListSeason` and `LiveEpisode`.

The main risk is compilation, not behaviour. Before touching anything I need to confirm that `Builder` really extends `GeneratedMessageLite.Builder<ContractText, Builder>` and not a raw or differently parameterised type. If it were raw, `this.instance` would be typed as the erased bound and calls like `setTitle` would fail to resolve. I also need to check that the private `setTitle`, `clearTitle` and `setTitleBytes` mutators on `ContractText` stay reachable from the nested `Builder`; as a nested class it should keep that access. At runtime nothing changes: with generic return types the compiler still inserts the same checked conversion at the call site, so even a malformed `instance` would fail the same way as before. `copyOnWrite()` ordering and the `return this` chaining stay untouched.

The same pattern appears in many other generated message classes, so the cleanup should be applied uniformly rather than only here. Any class where the generic parameters don't line up needs to keep its casts, and a full build will reveal those. I won't touch the `dynamicMethod` switch or the field storage in this pass, because only the casts are in scope.

For tests, the essential check is that the module compiles without new errors. After that, a round trip pins behaviour: build a `ContractText` via `newBuilder()` with title and subtitle set, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, asserting the fields match. A builder test should also check that `clearTitle` and `clearSubtitle` reset to the default empty value. Finally, `newBuilder(prototype)` should return a `Builder` whose getters reflect the prototype and whose edits don't mutate the prototype.